The accelerator dialog loads its image through Glide calls with short, unclear class and method names (such as `c`, `g`, `t`, `m`, `E`, `n`) that do not match Glide's public API. This makes the code hard to read and tied to those names. The dialog should load the same drawable, still fully disk-cached, using Glide's normal public API, consistent with the other image-loading code in the project.

Today `AcceleratorDialog` builds a request with `g.t(activity).m(R.drawable.acceleator_l)`, sets the disk cache with `E(DiskCacheStrategy.ALL)`, and targets `acceleratorImage` with `n(...)`. Nobody can tell from those names what each call does, and the same pattern shows up in the game list adapters and the APK image activity. So I am moving all of them to Glide's public API together, not patching one file. Here that means `Glide.with(activity).load(...)` typed as `RequestBuilder<Drawable>`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, then `into(acceleratorImage)`. That needs imports for `Drawable`, `Glide`, `RequestBuilder` and `RequestOptions`.

I keep the separate statements on the `glide` variable rather than writing one chain. In this API, `apply` changes the builder it is called on, so the options still reach `into`, and the existing comments stay next to the calls they describe. The `setCanceledOnTouchOutside(false)` setup and the `optimize` timer branch stay exactly as they are. A quick check should confirm two things: the accelerator image still appears when the dialog opens, and the request keeps the ALL disk-cache strategy.